The driver list can change under the screen while routing is still running. Roterizacao hands back the very list the caller passed in, so when the caller refills its list (for example after a filter change), the routed results on screen change too. Routing should return its own copy, so the caller can reuse its list freely.

Today the Roterizacao constructor stores the caller's ArrayList<Taxista> as it is. The task sets routed distance and time on each Taxista, then returns that same list to the callback. The caller probably clears and refills its list when filters change, while an adapter still shows the routed list. The two are one object, so the displayed data changes with no notification. I copy the list in the constructor with new ArrayList<Taxista>(listataxista). This is a shallow copy, so the Taxista objects stay shared and the distances set on them still reach the caller's drivers, which is intended. Only the list structure becomes independent. Row i of the Distance Matrix still maps to driver i, because the copy keeps the order.

I also update the class comment. A test should refill the list a caller passed in and check that the routed list it gets back keeps its drivers. The new filter tests exercise this flow by reloading the list.